The shared test helper that Robolectric tests use is named as if it only dealt with singletons. Tests also call it to start the ads stack with a config, move the clock forward, drain pending work and seed legacy gift data. The name misleads anyone reading or writing a test about what the helper is for. It should get a name that fits its general-purpose role. Test behaviour must stay exactly the same.

Tests such as SimpleRateDialogTest, RateDialogTest, AppSettingsTest, AppWallManagerTest and BaseAdTest import testing.Singletons. They call a handful of static methods on it. startAds(AdvConfig) sets up the ads stack and, in AppSettingsTest, hands back the settings object. reset(AppWallManager.class, GiftDatabase.class) clears named classes. advance(ms) moves time forward by the given milliseconds, with 0 and 50 both in use. drain() flushes pending work. putLegacyGifts(context) seeds gift data. Only reset has anything to do with singletons, so the class name no longer matches most of what it does.

I'm going with a plain rename to TestSupport in the same testing package, keeping every method name and signature. The other option is to split the helper into smaller classes, for example ad startup apart from scheduler control. That would mean rewriting setUp methods across many tests for little gain, and it risks changing the order in which things are set up. A rename keeps every call site mechanical: the import line plus the class qualifier on each call. The arguments and the order of calls stay as they are.

The helper class itself has to be renamed, both its file and its declaration. Every other test that imports it has to move too, beyond the ones I have open. Any leftover reference to Singletons will fail to compile, so the build will find any I miss. No test logic changes, so there is nothing new to pin down. The existing suites should pass unchanged after the rename. Among them, the call-order checks like "[exit, exit, exit]" and "[home]" in SimpleRateDialogTest confirm that the timing helpers still behave as before.